MainActivity currently refers to React Native types and methods by short, unclear names (l, u, q, p, c, e, and a gesture-handler class called a). These don't match the framework's public API, so the main component name, root view and launch options are probably never wired up. The activity should register "App", use a gesture-handler-enabled root view, and pass navBarHeight in its launch options.

Right now MainActivity overrides q() to return "App" and p() to build an anonymous subclass of l. That subclass overrides c() to return a gesture-handler view named a, and e() to return a Bundle that holds the navigation bar height. None of these names match what React Native calls: getMainComponentName, createReactActivityDelegate, createRootView and getLaunchOptions. The @Override annotations only compile against whatever BaseReactActivity, l and u resolve to. The framework probably never invokes these methods, so the activity likely falls back to defaults and the gesture root view and navBarHeight prop are lost.

I'll switch to the real types, ReactActivityDelegate and ReactRootView, and to RNGestureHandlerEnabledRootView. I'll rename the overrides to the framework's method names and keep the bundle-building body as it is. Any other file importing com.facebook.react.u has to change too. The test code currently calls getReactDelegate(), so I'll update it to getReactActivityDelegate(). That accessor's existence on the base activity still needs a check. The Robolectric test should assert three things: the root view is an RNGestureHandlerEnabledRootView, its JS module name is "App", and navBarHeight is 48.